The lucky wheel screen's code uses the unclear class name `uchuzh`, and its members read like level loading rather than drawing a prize and aiming the wheel. Give it meaningful names so the wheel's retry-after-ad flow reads and can be maintained correctly.

Today, `RetryCallback.onDismiss` takes a `uchuzh` from `listener.activity`. It calls `clearRound()` and then `levelLoader.load(currentLevel + 1)`, and the comment talks about level 4 loading 5. What actually happens is that a new prize is drawn and the wheel is aimed at it. I am renaming the class to `LuckyWheelActivity` and its members to `pickPrize`, `luckyWheel.setTarget` and `prizeIndex`. I keep the same call order and the same + 1 offset, so behaviour does not change. The listener field becomes `adapter`, probably in `PostAnimationListener`, since `ScoreSaveListener` reads it there too.

Everything else that names `uchuzh` has to follow: the zoom, quit and hide-win-box listeners, the score saver, and the manifest. A test that opens the wheel from home should show two things. Dismissing the ad picks a new prize, and the wheel targets `prizeIndex + 1`.